The permissions screen reports storage and the second permission the wrong way round. Granting storage access shows up as the write-settings/phone permission, and the other way around. Users then see the wrong item marked as missing and are sent to grant the wrong permission. Each state should reflect its own check.

Right now checkPermissions in PermissionsViewModel fills storagePermissionState from permissionsManager.isWriteSettingsGranted and phonePermissionState from isStoragePermissionGranted. The two calls are swapped. Anything observing storagePermissionState sees the write-settings result, and the phone state sees the storage result. The neighbouring lines pair things correctly: contactsPermissionState comes from isContactsPermissionGranted, and the needsSettingsRedirect calls use 2000 and 2001. So this is a crossed assignment, not a design problem. The fix is to give each LiveData its matching check, storage from isStoragePermissionGranted and phone from isWriteSettingsGranted.

I keep setValue and the single pass as they are, because the doc comment promises observers a consistent snapshot. It is a little odd that the "phone" state is tied to write settings. I leave that pairing alone, though the UI that reads phonePermissionState is probably worth a quick look. A test should use a fake permissionsManager where only storage is granted. It should then assert that storagePermissionState is true and phonePermissionState is false, and also check the reverse case.